The last-working-domain storage only offers a setter that takes a non-null string and a separate getter, so a stored domain can never be forgotten. Callers also read it differently from the other storages, which use properties. We need a nullable, property-style value where null clears the stored domain.

Right now LastWorkingDomainStorageImpl has two functions, setLastWorkingDomain(String) and getLastWorkingDomain(). Each one wraps storage.putString or storage.getString in runBlocking plus mutex.withLock, so reads and writes from any instance never overlap. The setter's parameter is a non-null String, so nothing can reset the entry. The token and cookie interfaces are moving to properties (token, tokenFlow, currentCud), and this storage should match them.

I'm turning the pair into a single var lastWorkingDomain: String?. The getter and the setter both keep the same runBlocking and mutex.withLock wrapping. When the setter gets null it calls storage.remove(arrayOf(LAST_WORKING_DOMAIN_KEY)) rather than writing an empty string. A null read then sends KMPInternalRequestInformationBuilder back to the first configured domain. RetryWithDomainChangeUseCaseImpl now assigns to the property, and the builder reads it. The interface declaration has to change too.

Tests should check that a set value reads back, that setting null makes the next read return null, and that the builder then falls back to domains.first().